On the home screen, each successful load, refresh included, adds the home fragments again, but the earlier fragments remain attached to the container. They pile up in the fragment manager and can show stale or duplicated content. Each reload should leave only the freshly added fragments in the container.

Right now `showHomeContent` hides the reload text and calls `removeAllViews()` on `home_flayout_container`. Then it adds fragments again: one for distribution users, and presumably tabbed fragments otherwise. Removing views only detaches the view hierarchy. The fragments added on earlier loads stay registered with the support FragmentManager against that container ID. After a refresh they still exist, still receive lifecycle callbacks, and can re-inflate their views into the container next to the new ones. So clearing views alone is not enough, and the old fragments have to be removed as well.

I'll run one transaction that iterates `getSupportFragmentManager().getFragments()`, skips null entries, and removes every fragment whose `getId()` equals `R.id.home_flayout_container`. Fragments hosted elsewhere are left alone. I commit it before the new ones are added so the removal is queued first. `commit` is asynchronous, so the ordering relies on the transactions executing in sequence. I need to check whether this can run after `onSaveInstanceState`, because a state-loss exception would then be possible. A test should refresh twice and assert that only the new fragment set is attached to the container.